When the chat transport is asked to send a message before its conversation has been set, and the conversation reports that it is fully synchronized before the transport has finished setting it, the transport never finishes connecting. It appears to get stuck handling the queued message instead of reaching the connected state, so the chat stalls. The wanted behaviour is that such an early message simply keeps waiting in the queue and the transport still joins the conversation and becomes connected. This needs a regression test that sends a message during connect and checks that the transport ends up connected.

In TwilioChatTransport, when a conversation whose sid matches channelSid reaches synchronizationStatus ALL, the queued messages are drained with a loop that runs while queuedMessagesToSend.peek() is not null. Each message is polled and passed back through send(), so the connection and synchronization checks apply again. That is fine when send() can deliver it. But if the synchronization callback arrives before the transport has stored its conversation, send() probably puts the message straight back on the queue. peek() is then never null, so the loop never ends, and it blocks whatever runs the callback, which is most likely the main thread. The transport never reaches CONNECTED.

The fix I want is to drain only the messages that are already queued when the drain starts. Running the loop for queuedMessagesToSend.size iterations does exactly that. Anything send() queues again stays at the back, in the same FIFO order, and waits for a later chance. I could instead copy the queue into a snapshot and clear it first. That works too, but it adds an extra collection and a clear-then-resend step for no real benefit. Keeping poll() together with the size bound is the smallest change, and the ?.run guard still covers a queue that comes up short. One thing still needs a look: whether some later event actually retries the waiting message once the conversation is set. The point of this change is only that the transport no longer hangs.

For the test, I use the test harness's ConversationsService and add a participant to a conversation such as "CH_early". I build the transport with a token fetcher that returns the identity at once, and no-op proxies for the listener and the Logger. The test calls connect(), sends a message that serializes to an empty JSONObject, and idles the main looper. It then asserts that state is ChatTransportState.CONNECTED and finishes with disconnect(). With the old loop the idle would not return, so this catches the hang.